The payment dialog still talks to the old payment, WeChat and wxpay classes under their former package names, with the old callback and setter names. The rest of the app is moving to one shared payment API, so this dialog falls out of step and will stop building. I want it on the same shared API as the other payment screens, with behaviour unchanged: the same server response keys are read, and the same dismissal and error toasts appear when a WeChat or other payment fails. This keeps every payment entry point on one contract.

In PaymentDialog, startWechatPay builds a WechatPayParams from the server JSON and passes it to WechatPayFactory.INSTANCE.create. It gets back a WechatPayOrder and hands that to PaymentManager.INSTANCE.pay with an anonymous PayCallback. The params object is made through the Kotlin default-argument constructor, called directly with five nulls, the bitmask 31 and a trailing null. This is brittle: it depends on the parameter count of the old class. PayCallback, PaymentManager, WechatPayFactory and WechatPayParams come from bare packages. The other payment screens (PayOrderDialog, PayDialog, OrderPayDialog, AliPayVoucherActivity, RechargeFragment) are moving to the app.pay and app.wechat packages. The failure hook there is onError, not onFailure, and the timestamp setter is setTimeStamp.

I'll move the imports to app.pay.PayCallback, app.pay.PaymentManager, app.wechat.WechatPayFactory and app.wechat.WechatPayParams. The factory's result becomes app.wxpay.WxPayParams, as the other dialogs already use. That replaces WechatPayOrder, so the local variable type changes too. The other option is to keep the synthetic constructor call with updated arguments, but it ties this file to compiler-generated details. The shared WechatPayParams is built with a plain no-arg constructor in RechargeFragment, so I'll do the same. Both overridden onFailure methods become onError. Their bodies stay the same: dismissAllowingStateLoss, then either "微信扣费失败" or the "支付失败：" message with errCode and errText.

The JSON keys must not change. This dialog reads "prePayid", while PayDialog reads "prepayid". Each matches its own server response, so I'll leave the spelling here alone. The "noncestr", "sign" and "timestamp" keys stay as well. Only the setter name changes to setTimeStamp. A test should check that sign, prepayId, nonceStr and timeStamp map from these exact keys. It should also check that an onError call dismisses the dialog and shows the right toast for both callbacks. WxPayManager.Companion.getInstance() is still used here, but RechargeFragment now goes through WxApiHolder, so I'll check that the Companion accessor still exists.